The brand lookup that supplies the xBusinessSystem value still relies on the old device-info and XOR8 string helpers, which the account code is moving away from. Brand detection and brand strings should come from the common base utilities, with the same value returned for each brand.

getXBusinessSystem picks a brand in a fixed order. UCDeviceInfoUtil.isOrange() is checked first, with no context. Next comes UCDeviceInfoUtil.isRed(context). Anything else, including overseas green, falls through to green. Each branch then takes its string from UCCommonXor8Provider: uppercase orange, red, or uppercase green. Other account classes are already switching their XOR8 constants and encoding to UCXor8Util, for example getAccountLogin and encrypt. Keeping BrandUtil on the old helpers would leave two sources for the same brand strings, and the webview would depend on classes we want to retire.

I plan to keep the branch order and the null-initialised local exactly as they are. Only the sources change: DeviceUtil.isOrange and DeviceUtil.isRed(context) for detection, and UCXor8Util.getBrandOrangeUppercase, getBrandRed and getBrandGreenUppercase for the values. I still need to confirm that DeviceUtil's checks match the old ones, especially the context-dependent red check. A test should pin each branch to its expected string, compared with the old helper's output, and make sure the fallback still yields green.